In the mall search, the search bar's rotating word opens the search screen on that word's platform tab. If the user edits the box and searches again before the 全部 tab's first page of results has arrived, and both words match the same goods, those goods show up twice: in the 全部 tab and in the platform tab the screen opened on (淘宝 here). This is point 5 of issue 44. A quick re-search is ordinary behaviour, and duplicate rows make the results look broken. Each search tab should list every matching goods once, however quickly the user searches again.

On open, the search screen starts a search for the bar word. The 全部 tab's fragment, SearchAllShopGoodsListFragment, asks for its first page, and so does the tab the screen opened on. Typing into etSearch and tapping tvSearch starts a new search while those first requests are still pending. Both words match the same goods, so both answers carry the same rows, and each tab ends up holding them twice. Most likely the answer for the old word is still treated as a first page and added to the list after the new search has already reset it. Or both answers are appended without the second replacing the first. I still need to check which it is in the fragments' paging code.

There are a few ways to fix this. I could disable or debounce tvSearch until the first page lands, but that only hides the race and makes the user wait. I could clear the list again when each answer arrives, but that doesn't fix the ordering if the old answer comes last. What I want is that a first page always replaces the list, or that an answer for a search which is no longer current is dropped. Either way, the list ends up reflecting only the latest search and never adds one page's rows twice. That has to hold for the 全部 tab and for the platform tabs, since both go wrong here.

To test it, the race has to be reproduced reliably. The stub server answers while holding the state monitor, so I can hold StubServer.state() in a synchronized block. Inside it I wait for the search activity and the 全部 fragment's rvList to exist, then type "重搜保温" and tap search. That way neither request is answered until both have been made. Setup adds two TB goods titled "重搜保温壶" and puts that word first in the config's searchWords so it shows in vt_scroll_search.

Once the block is released, I wait until both lists show "重搜保温壶 2". Then I assert that the exact title list equals the two goods in order, first on the 淘宝 tab and then, after switching the ViewPager to item 0, on the 全部 tab. I also wait until that list is shown at x 0 before taking the screenshot and asserting. An exact list equality is the point of the test: a contains check would pass even with duplicates.

Reading the titles needs care. The adapter is a BaseQuickAdapter whose data mixes ad tiles with goods, and goods can be wrapped in GoodsEntityWithAd. The rows may also be Goods or DtkGoodsEntity depending on the tab. So the helper unwraps GoodsEntityWithAd, keeps only those two goods types, and skips anything else, so ads don't count as rows. A small loc helper reads getLocationInWindow for the tab-settled check.

Edge cases to keep in mind: the old answer may arrive before or after the new one, and the monitor trick only forces both to be pending at once. Paging past page one must still append normally once the first page is in place. I also keep screenshots of both tabs so the result can be checked by eye.